The flame pickaxe registration in FlamePickaxeItem wraps the pickaxe in an empty anonymous subclass that adds nothing and only clutters the code. The pickaxe should be built directly from the tool's own class, with the same tier, stats, item group, properties and registry name "flame_pickaxe", so the code is simpler to read and maintain.

The element registers the flame pickaxe by building a tool with an anonymous item tier whose repair material uses FireStickItem and FlamesGemItem. It passes attack damage 1, speed -3f and properties that put the item in LostFlamesThingsItemGroup.tab and call func_234689_a_. Then it opens an extra anonymous body on the tool itself that holds only whitespace, and calls setRegistryName("flame_pickaxe") on that. The empty body overrides nothing, so it creates a needless subclass and makes the trailing braces hard to follow.

I'll remove the empty body and call setRegistryName directly on the constructed tool. Tier, damage, speed, properties and registry name stay exactly as they are, so behavior should not change. The item's runtime class becomes the base tool class rather than an anonymous subclass. Anything that checks class identity would probably still pass with instanceof, but that needs a look. It's worth confirming the item still registers under "flame_pickaxe" and keeps its stats.